Font access for player names and chat text is inconsistent. The player icon item and other screens reach the shared chat and name fonts through different holder classes, such as Fonts in some places and GameFonts in others. All of them should read the shared chat and name fonts from one canonical place, so that text layout and drawing stay consistent and the build does not depend on duplicate font holders.

In PlayerIconItem, both the paint path and layoutItem reach the chat font through Fonts.chatFont. Paint draws the player name either at the bottom, when MainMenuScreen.initialSelection == 2, or vertically centred. Because >> binds looser than -, the centred y is (height - fontHeight) / 2. layoutItem sizes the item as the larger of the icon sheet width and the name's text width. It then makes the item square. WaitingRoomScreen also uses Fonts, while GameRoomScreen uses GameFonts for the same chat and name fonts. Those are competing references to one concept, and the class that actually owns the smiley-capable chat and name fonts is SmileyFont. I'll point every caller at SmileyFont.chatFont and SmileyFont.nameFont.

This is a pure reference swap. Anchors, offsets and the squaring logic stay untouched, so layout math is unchanged as long as SmileyFont's fonts match the old ones. That equivalence still needs a check. TableScreen has the same kind of drift (ScreenMetrics, Lang, ImageStore), so I'll align those with GameColors, StringResources and GameAssets too. A test should pin that an item's width equals its height and fits the name's text width under SmileyFont.chatFont.